There is no check today that a new profile picture picked in account settings actually shows up afterwards. The server stores the uploaded image under a path of its own and hands that back, so the app has to load the avatar from the server's address, not from the file the user picked. If that resolution breaks, the avatar silently stays blank or shows the old image. I want this covered end to end: pick an image from account settings, and the avatar the user sees is that image, loaded back from the server.

The settings tests already drive the app through the shared app rule. They sign in, open settings, switch tabs by their string resources, and make pixel-level checks under Robolectric's graphics mode. Nothing exercises the avatar change flow, though. The tricky part of that flow is what happens after the upload. The server replies with its own path for the stored image, probably a relative one, and the client has to turn that into something it can fetch from the server. A bug there would not crash anything. The avatar would just fail to draw. So the test has to assert on what is drawn, not on some stored value.

I'll add one test to the settings test class. It signs in, opens settings, and goes to the account tab. Then it builds an 8×8 bitmap filled with red, compresses it to PNG, and registers those bytes with the shadow content resolver under a made-up content URI. Next it clicks the control labelled by the change-avatar content description. It takes the next started-for-result request from the activity's shadow and feeds back a result with `RESULT_OK` and an intent carrying that URI, on the UI thread. That mimics the system picker without any real document provider. To finish, it finds the node with the user-avatar content description and waits until its centre pixel is strongly red, with red above 0.8 and green below 0.2.

I chose a pixel check over checking the URL handed to the image loader because only the pixels prove the whole chain. The image has to be read from the content resolver, uploaded to the stub backend, and fetched back from the server address the client builds out of the returned path. A solid colour keeps the assertion robust even when the image is scaled or clipped into a circle. Sampling the centre avoids any rounded edges. The wait is needed because the upload and the image load are both asynchronous.

This needs a few imports for Android's `Activity`, `Intent`, `Bitmap` and `Uri`, the byte streams, Robolectric's `shadowOf`, and the two avatar content-description resources. I still need to confirm a few things. The stub backend should accept the upload and serve the stored file back. The centre-pixel helper used on the node should exist in the test support. And the change-avatar control should launch the picker with start-for-result rather than some other mechanism.